The picture-in-picture editor lets you filter the foreground photo. You pick the foreground from a dialog, choose a filter on the filter screen, save, and return to the editor. Nothing checks that the filtered photo ends up in the saved PIP image, or that the editor comes back in the right frame state. I want this round trip pinned down so regressions in that flow are caught.

The existing test framedOtherFrameReplaceAndSave already opens the editor on a 200×200 image, saves, switches to another frame, replaces the photo and saves again. It checks the blue frame colour at (2, 2) and green at (24, 28). Those steps leave the editor with a green foreground in a non-default frame, which is a convenient starting point. Inverting green gives magenta, a colour that appears nowhere else in the fixture. I'll extend this test rather than write a new one, and rename it to framedOtherFrameReplaceFilterAndSave.

The new steps click the PIP filter button and choose the first entry in the latest AlertDialog, which is probably the foreground choice. Then I call onFilterSelected(0, 3) on the FilterFragment found in content_main to apply invert, save from the filter screen, and save the PIP. Driving the fragment callback directly avoids depending on the filter list's layout. After returning from the filter screen the editor starts on frame 1 again, not the frame chosen earlier. So I assert magenta at (20, 32), where frame 1 places the photo, not at the earlier (24, 28). That pixel checks both that the filter reached the saved output and that the frame was reset. The test needs idle calls after the dialog choice, the filter selection and the filter-screen save, and an import of FilterFragment from the filter library.